Several test classes each carry their own copy of the code that puts a sliding-puzzle or Sudoku board one move from solved, plus a small text-reading helper. The copies can drift apart, and the share test's version is tied to one board size. We want a single shared setup that every test uses.

ShareTest, SudokuTest, SettingsTest and GamePlayTest each build their own near-solved board. GamePlayTest and SettingsTest have identical private solve methods that derive the last two indices from game.thermals.size(). ShareTest's finishedQuickGame hardcodes cells 14 and 15, so it is correct only for a board of that size, probably the quick game's default. The Sudoku setup, which resets every cell to its solution and swaps cell 29 (the blank) with cell 30, appears twice. text() is also copied in three classes. I will move solve, a Sudoku nearlySolve and text into Screens as static package-level helpers, since the tests already use tap, swipe and idle from there. Sharing one size-independent solve removes the hardcoded 14/15 from ShareTest.

nearlySolve should only set up the board and leave the fling to the caller. SudokuTest first swipes a fixed cell to check that the move is refused, so it still reads blank and right after the call. solve keeps its built-in left swipe, which matches how every current caller ends a round. The TextView imports also need to move. In GamePlayTest, the inline moves_value lookup can use text too. The tests should still pass as before: the score layer shows after a quick game, and the Sudoku share path still publishes.